Every camera command callback in the scene-mode screen names its result parameter `obj`. That is true whether the callback receives a full device-info response or a realtime battery/charger state. When reading a handler, you cannot tell what the value is without scrolling up to the generic type. It also makes the code harder to compare with the other screens that use the same command helper. The wanted outcome is callback parameters whose names say what they carry. Behaviour, logging output and the order of calls must stay exactly as they are now. This is a readability cleanup being made across the app's command-helper callers.

The scene-mode fragment sends several commands through `antsCamera.getCommandHelper()`. These are `getDeviceInfo`, `setSceneMode`, `setSceneModeMonitoringState`, `getRealtimeState` and `setSceneModeCustomTimeperiod`. Each passes an anonymous `CameraCommandHelper.OnCommandResponse` whose `onResult` takes a single argument called `obj`. Four of these callbacks receive an `SMsgAVIoctrlDeviceInfoResp`. One receives an `SMsAVIoctrlGetRealtimeStateResp`. The bodies then do real work with that value. They assign it to `deviceInfoResp`, pass it to `updateState`, read `work_mode_plan_time` for `refreshView`, or check `charger_plugin` to set `isPower`.

The problem is purely one of naming. `obj` is the kind of name an IDE gives when it generates the override stub. It hides the difference between a device-info reply and a realtime-state reply. That matters most in the battery check. There the handler falls back from the realtime state to the cached `deviceInfoResp`, and both have a `charger_plugin` field. With a generic name, reading `obj.charger_plugin` next to `deviceInfoResp.charger_plugin` invites confusion about which source is which.

I'll rename the parameter by what it holds. Every device-info callback gets `response`, and the realtime-state callback gets `realtimeState`. In the `setSceneMode` handler the parameter is not used in the part of the body I'm touching. I'll rename it anyway so all device-info callbacks in this file read the same. I considered a shared named listener class or a helper that wraps these callbacks. That would change structure and touch control flow, which this cleanup should not do. Renaming a parameter in an anonymous class is local and cannot change dispatch.

Other callers use different names for the same type. Some use `deviceInfo`, and a Kotlin upgrade manager uses `response` and `realtimeState`. So I'm aiming for consistency within this file rather than one global name. I'll stick to `response` because the fragment already has a field called `deviceInfoResp`. A parameter called `deviceInfo` would sit confusingly close to that field, and close to the `mDeviceInfo`-style fields elsewhere.

The edge cases are about not changing semantics by accident. Java parameter renames in anonymous classes can shadow outer fields. I need to make sure neither `response` nor `realtimeState` collides with a field on `SceneFragment` or its base class that a body relies on. If one did, the rename would silently change what that body refers to. The null check in the realtime handler has to keep its exact form: use the realtime value if it is non-null, otherwise fall back to `deviceInfoResp` if that is non-null. The log string " getDeviceInfo: " stays the same; only the variable concatenated after it changes name. The `setSceneModeCustomTimeperiod` handler dereferences the response without a null check. I'm leaving that as is, since it is outside this rename.

No tests should need new assertions, because behaviour is unchanged. What I'd want is for the project to compile. I'd also want any existing tests around `updateState` or the battery check to still pass. Those tests should confirm that `isPower` follows the realtime `charger_plugin`, falls back to the cached device info when the realtime reply is null, and that `deviceInfoResp` is updated from both the initial fetch and the custom-timeperiod reply.